The packet-building methods carry names that don't match the packets they build. For example, the method that builds a MESSAGE packet is called as if it built login info. Callers and tests then read misleadingly. The builder methods, and the code and tests that call them, should have names that say which packet each one produces.

In the builder, each method's comment names the packet, but the method name says something else. The MESSAGE builder is buildLoginInfo, LOGOFF is buildPing, and KEEPALIVE is buildLogoff. This test calls buildLoginInfo and then checks the header, length and session-key bytes of what is really a message packet. It also checks that buildConferenceTyping returns null until a room entry is selected. Judging by how the dispatcher's conference paths are changing, that method is probably the conference-message builder. I'm renaming each method to match its comment rather than moving bodies around, so no packet bytes change.

The test must follow the new names, using buildMessage and buildConferenceMessage. Its assertions stay as they are, and they should keep pinning down the same behaviour. The message header starts with "YMSG", byte 5 is 16, and the length field equals the packet length minus 20. The conference builder returns null with no selected member and non-null once one is selected. Every caller in the dispatcher and client has to be renamed in step. I still need to check the rest of the project for any other callers.